The e-business address list, submit-order and continue-pay screens match activity results against bare numbers (1110, 1111, 273). Nothing ties those numbers to the screens that return them, so one screen can change its code and silently break the others. The codes should have one shared definition.

Right now the address list's onActivityResult switches on resultCode and checks for the literals 1110 (address added) and 1111 (address edited). It never looks at requestCode. The submit-order and continue-pay screens also hard-code 1110, plus 273 for an invoice. These values are a contract with whichever screen calls setResult, and the literals hide that. I want named codes that live on the screens which return them: EBussinessAddAddressActivity exposes EB_ADD_ADDRESS_CODE and EB_CHANGE_ADDRESS_CODE, and TakeAwayInvoiceMainActivity exposes INVOICE_RESULT_CODE.

I keep the same switch structure and only swap out the literals. The constants need to be compile-time finals so they can still be case labels. They probably keep the values 1110, 1111 and 273, and I still need to confirm that. The setResult calls in the add-address and invoice screens should use the same constants. The continue-pay screen needs an import for the invoice activity. A test should check that adding an address and editing an address each still reach the right branch, and that an invoice result still updates the order.